For an unfinished checklist, the photo screen should show local photos that belong to no question (question id -1) ahead of the per-question groups, and group the rest by question. With question ids now handled as long values, that grouping and ordering should keep working.

PhotoFragment builds a HashMap<Integer, ArrayList<PhotoViewModel>> named questions, keyed by photo.getQuestionId(). It then checks containsKey(-1) and, on a hit, adds questions.get(-1) to data before the other questions. The question id is probably a long now, as PhotoDao's questionId parameters are, so the key types no longer line up. That may fail to compile. Worse, it may compile and silently miss: get and containsKey take Object, and a boxed Long never equals an Integer, so the -1 group would never be found and would not be placed first.

I'll key the map by Long and probe it with -1L. A plain -1 would still box to Integer and never match. The put and get calls on photo.getQuestionId() then box to Long consistently. I'll also check the rest of this method for other Integer-typed uses of the question id. A test should take an unfinished checklist with local photos, some with question id -1 and some with real ids, and check that the -1 photos come first in data.